Upload and file-handling code refers to the multipart and file-utility library only through unclear single-letter names such as b.a.b.a.a.a.d, a(...) and g(). That makes it hard to read, maintain and build against the standard Apache HttpMime and Commons IO/Lang jars. The behaviour must stay the same.

UploadTask subclasses b.a.b.a.a.a.d. It overrides a(OutputStream) to stream the file in 4096-byte chunks with progress, and it reads the file through g(). HttpTask also stores parts as that type, calls g() for the size limit and debug string, and adds parts with multipartEntity.a. These names appear to map onto Apache HttpMime's FileBody, with writeTo and getFile, and MultipartEntity.addPart. So I switch to those real types rather than wrapping the unclear ones. Renaming a and g in place is not enough, because the subclass must override the library's real method, or the entity will never call our chunked writer.

The cancel check before opening the file and the IllegalArgumentException for a null stream stay as they are. HttpTask's fileParts map, addFilePart and ApiClient.upload need the same type, and the cryptic file helpers move to FileUtils, IOUtils and StringUtils. A test should confirm that the multipart write goes through UploadTask.writeTo, reports progress, and throws when canceled beforehand.